In BackgroundAudioService, the field that holds the observable which prepares and starts the MediaPlayer is called `helloObservable`. That is a leftover placeholder name that says nothing about its job. It should have a name that describes what it is, so the playback code is easier to read and maintain.

Today `helloObservable` is a private `Observable<MediaPlayer>` field. In `onStartCommand` it is built with `Observable.create` after the check that returns `START_STICKY` when a live subscription exists. Its `OnSubscribe` prepares the player, which blocks, so it runs on an io thread. The result is then subscribed with `Actions.empty()` and an error action that calls `stopSelf()`, and the `Subscription` is kept for `onDestroy`. The name reads like a tutorial leftover, and it hides that this stream is the player's preparation pipeline. I am renaming it to `playerObservable`, which matches its `MediaPlayer` type and its role next to `mediaPlayer` and `subscription`.

This is a rename only, with no change in behaviour. The field is private, so only the declaration, the assignment and the subscribe call need updating. Nothing outside the class can refer to it, though I will still grep for stray mentions in comments. The same tidy-up is happening elsewhere, such as the parameter rename in `WatchService.setArticleController`. A compile is enough to check this; no new test is warranted.